The account-binding tests only exercise the bind dialog while its activity stays in the foreground. Users often leave the app partway through binding, for example to look up a password, and then come back. Nothing checks that the open bind dialog still works after the host activity goes to the background and returns. That gap covers the expandable share-accounts screen, the plain share-accounts site list (which has no bind test at all), and the distribution flow. I want coverage showing that a bind started before backgrounding still completes and saves the account after returning.

Today `open()` in ShareAccountsJobTest builds ShareAccountsExpandableListActivity, calls `setup()`, and keeps only the activity from `get()`. The controller is discarded, so the test cannot drive the lifecycle afterward. The existing bind test opens the dialog through the group's expandButton, fills the fields and clicks bind_btn, all while the activity stays resumed. A regression where the dialog loses its views, its listener or its pending callback across pause and stop would go unnoticed. The plain ShareAccountsActivity list has no binding test at all.

I'll keep the `ActivityController` in a field set by `open()`, and read the list from `controller.get()`. In the existing bind test I'll call `TestSupport.backgroundAndReturn(controller)` right after the bind dialog appears and before the fields are used. The rest of that test then runs against a dialog that has lived through a background round trip. I prefer this to a separate test because the existing test already checks that both fields are required and that the account can be deleted, and all of that then holds after the round trip too. `backgroundAndReturn` probably lives in TestSupport, but I still need to confirm it takes an ActivityController and runs the pause/stop then restart/resume sequence in a way that works for every activity type passed to it here. If it doesn't exist in that form yet, it needs adding.

For the plain list I'll add `siteListBindsAcrossBackground`. It signs in a dealer, sets up ShareAccountsActivity, and waits until swipe_refresh stops refreshing so the list_view items exist. It then taps position 0, grabs the bind dialog, and backgrounds and returns the activity. After that it fills username "dealer168" and password "pw168", clicks bind_btn, waits for the dialog to close, and asserts that the first stored account has that username. Waiting on the refresh indicator matters: clicking before the load finishes would hit an empty list. The assertion goes through `accounts()` so it checks the stored result, not just that the dialog closed.

The distribution flow in PromotionAndDistributionJobsTest has the same gap. I'll keep DistributionNewActivity's controller there too, and background it after the bind dialog opens, while both the fragment grid dialog and the bind dialog are showing. That file already imports ActivityController, yet it will end up imported twice. The tests should pin down three things: the dialog stays usable after returning, its input fields still reach the bind request, and the bind result still lands in the account list.